The About Us screen is out of step with the shared click-listener and web-view helpers it uses, so it probably no longer builds. Check-update and the user-agreement row should keep working, and the agreement should open in the in-app web page titled "用户协议".

Today AboutUsClickListener.onDebouncedClick reads the tapped id from clickedViewId. It ignores the hotline and email rows, calls checkUpdate for checkUpdate, and opens the agreement through WebViewActivity.launch. The settings screen is being moved to read viewId from the DebounceClickListener base. That suggests the base now exposes the id as viewId and that clickedViewId is gone. The agreement call likewise has to move to WebViewActivity.startWithTitle. I still need to confirm both names in those classes before relying on them.

I am keeping the edit to those two references. The branch structure, the hotline and email exclusion, the title and the URL all stay the same. I use this.viewId because a bare viewId in the local's own initializer would refer to that local rather than to the listener's inherited field. Other users of clickedViewId or WebViewActivity.launch probably need the same update. The settings test should cover this path: tapping checkUpdate should raise the "already latest version" toast, and tapping userAgreement should start WebViewActivity with a "title" extra of "用户协议".